The camera item's method for shutting the camera down is called onCleanup. That name reads like a generic lifecycle hook and hides that it stops the camera and hides the video view. Give it a name that says what it does, and keep behaviour unchanged.

In CameraCanvasItem, onCleanup is package-private and final. It hides the videoControl when one exists and then tears the camera down. It is called from three places. One is the catch block when starting the player fails. Another is after a capture is taken, just before the label is cleared, a new stamp is set and the canvas loader resumes. The third is MenuAction, which casts the photo view's first item to CameraCanvasItem and calls it. A reader of any of these call sites has to open the method to learn that it closes the camera. Renaming it to closeCamera matches its Javadoc ("Closes the camera.") and keeps the shared teardown in one place.

Because the method is package-private, the callers to update are probably the two inside this class and the one in MenuAction. I still need to search the package for any other caller, including reflective or string-based references. The body, visibility and the final modifier stay as they are, so the null check on videoControl is untouched. No new test is needed. Existing tests that run camera start failure, capture and the menu cleanup should pass unchanged and confirm that the camera still closes on each path.